The hand-written serializer for UpdateFulfillHtlc is hard to read. Its descriptor builder is held in a variable called `o`, and the decoded values are held in `i0`, `l0` and `i1`, names that say nothing about which field each one carries. A reviewer has to count descriptor indices to see that `i1` is the payment preimage and not the channel id. These local names should say which wire field they hold, the same way the sibling HTLC and fee serializers are being tidied. Behaviour, element order and the serial name must stay exactly as they are.

UpdateFulfillHtlcSerializer builds a PluginGeneratedSerialDescriptor with three elements: "channelId", "id" and "paymentPreimage". In `deserialize` it keeps one local slot per element. The two ByteVector32 fields are `i0` and `i1`, and the Long is `l0`. It reads them either sequentially or through a `decodeElementIndex` loop and sets one bit per element in `bitMask`. If the mask is not 7 it calls `throwMissingFieldException`. Otherwise it builds `UpdateFulfillHtlc(i0, l0, i1)`. The logic is fine. The trouble is the names. `i0` and `i1` are both ByteVector32, so a swap between the channel id and the preimage would type-check and could easily get past review.

I'm renaming the slots to `channelId`, `id` and `paymentPreimage`, which are the same strings the descriptor already registers. That way each element index, its descriptor name and its local variable all read alike. I'm also renaming the builder variable to `descriptor`. One option is a code-order-independent approach such as a private data holder or reading straight into constructor arguments. I'm not taking it. The current shape, a bitmask with nullable slots, is the structure the serialization plugin generates, and the sibling serializers (UpdateFailHtlc, UpdateFailMalformedHtlc, UpdateFee) are getting the same rename. Keeping all four structurally identical makes them easy to compare side by side.

Naming the inner val `descriptor` shadows the class property of the same name inside the `run` block. That is harmless here. The block only calls `addElement` on the local and then returns it, and nothing in it needs the outer property. The `decodeSerializableElement` calls still pass the existing slot as the previous value, so the rename has to reach that fourth argument too, in both the sequential branch and the indexed branch. The `id` slot keeps its `0L` default. The mask check is still what guarantees it was actually read. The final construction keeps the same argument order, with `channelId` and `paymentPreimage` cast to ByteVector32.

Nothing outside this object should need to change. The serial name, element count, element order and the encoder and decoder calls stay the same, so the format stays byte-for-byte identical. The `serialize` side probably needs a look for similar opaque names, but it is not part of this rename.

A test should pin a round trip: encode an UpdateFulfillHtlc with distinct channelId and paymentPreimage values, decode it, and assert equality. That would catch any accidental swap of the two ByteVector32 fields. A second test can decode input that is missing one element and check that the missing-field exception still fires.